Sound effects across the game screens are played with bare integer IDs such as 1, 2, 3 and 10. Readers cannot tell which sound a call plays, and a wrong number passes review unnoticed. Every playback call should name the sound it means, so the code reads clearly and changes are safer, while each call keeps playing exactly the same sound.

In GameTableViewModel, viewNewGameMenu, viewBlitzChallenge and viewBlitzResultToday each call SoundFactory.playSound(2). Nothing at the call site says that 2 is the cell-click sound. The same pattern appears in the classic and blitz game view models, the guarded-state handler, the next-question subscriber and the two shared runnables. Their comments even just say "plays sound 0" or "plays sound 10". The fix is to refer to named constants on SoundRepository: SOUND_CELL_CLICK here, and elsewhere SOUND_BUTTON, SOUND_CARDFLIP, SOUND_CORRECT1–3, SOUND_WRONG1/2, SOUND_BUTTONS_COME1, SOUND_CATBOOM and the two guard-tap sounds.

I am keeping playSound's integer parameter. An enum would be tidier, but it would touch SoundFactory and the repository's loading code, so I'll leave it for later. This file only needs the SoundRepository import and the three replacements. The risk is a constant whose value differs from the literal it replaces, so I still need to check that SOUND_CELL_CLICK equals 2 and that each other constant equals the number it replaces. A small test asserting those values would pin the mapping and catch a silent change in which sound plays.